The grid-building and drawing code in GridView uses local names that contradict what they hold. A LabelShape is called `cell`, the artwork shape is called `header`, empty shapes and drawn cells are just `c`, and the running counter for playable-cell ids is `numIncrement`, passed on as `num`. Because this class deals with cells, headers and shapes all at once, these names make it easy to misread which object is which. I want the locals and the parameter renamed to match what they are, with no change at all in behaviour, layout or id assignment.

Right now the layout routine walks a square `cells` array indexed [col][row]. It puts an ArtworkCell in the corner, LineHeader objects along the first row and column, and either an EmptyCell or a playable cell elsewhere. Playable cells get consecutive ids from a counter that goes up only when `createCell` is called. Those ids follow the row-major scan of playable cells, and `puzzleStatus.cells` is indexed by them. The logic is fine. The names are the problem. In the header branches the LabelShape is called `cell` and is then wrapped in something called `header`. In the corner branch the ArtworkShape is itself called `header`. The counter is `numIncrement`, and the `createCell` parameter that takes it is `num`, documented as "cell id".

What makes this worth fixing is that the class already has a real `Cell` type and a `cells` array. `createCell` also has a local `final CellKey cell`. A shape named `cell` sits right next to real cells, so a reader can easily assume it is the cell stored in the array. The artwork case is worse, because calling it `header` suggests it is a LineHeader.

I'll name each local after its type or role. The LabelShape becomes `label`, the ArtworkShape becomes `artwork`, and the EmptyShape becomes `shape`. The id parameter becomes `id`, which matches both its javadoc and the `setId` call. The counter becomes `nextId`, because it holds the id the next playable cell will get. In the draw loop, `c` becomes `cell`. I'm not changing any types, method signatures beyond the parameter name, or index order. The draw loop reads `cells[row][col]` even though the array is [col][row]. The existing comment says that still covers every element of the square array, so I'm leaving the order alone. Fixing it belongs in a separate change, not a rename.

I need to watch for shadowing and captured variables. In `createCell` the parameter can't be `cell`, because the CellKey local already uses that name, so `id` is both clearer and free. Naming the draw-loop variable `cell` only works if nothing in that method's scope is already called `cell`, which I'll check. In the header branches, `header` is final and captured by anonymous CellClickListener instances. I have to confirm those listeners use `header` and never the old LabelShape local. Otherwise the rename would break them, or they would need the new name. The same check applies to the listener inside `createCell`, which may use `num` or `cell`.

Nothing outside this file should need to change, since only private locals and a private method's parameter are affected. The javadoc `@param` line for `createCell` has to be updated to `id` so the documentation matches the signature.

A test should show that nothing about behaviour has moved. After building a grid, playable cells should still get ids 0, 1, 2 and so on in row-major order, skipping headers and the empty cells past the staircase edge. Each cell's state should still come from `puzzleStatus.cells` at its own id. Header and artwork cells should land in the same positions, and drawing should still visit every non-null entry. If the existing tests or a quick look at a rendered puzzle agree with the current output, the rename is done.